Our Robolectric UI tests tap views through the fully qualified `Tap.tap(...)` helper at every call site. That covers taps by activity and view id, and taps on a view such as a list row or a dialog's share button. The class prefix repeats throughout the picker, web/share, player and agreement tests and makes these already long test bodies noisier. Test classes should be able to write a plain `tap(...)` for both forms. Every test must behave and assert exactly as it does now, because this is a readability cleanup only.

Right now the tests reach the tap helper through its class name. `Tap.tap(a, R.id.tb_complete)` taps by activity and id, and `Tap.tap(list.getChildAt(0))` or `Tap.tap(sheet.findViewById(...))` tap a view directly. In the picker tests this drives `tb_complete`, `tb_choose_folder`, folder and video rows, and the crop screen. In the web and player tests it drives the share sheet, the course list and the agreement reminder's `tv_content_privacy_pre` and `ll_agree`. Nothing is wrong functionally. The qualified form just repeats across many call sites that otherwise read like a script of user actions, and the tests already use unqualified helpers such as `shadowOf` and `awaitRequests`.

I want an unqualified `tap` to resolve in these test classes. There are two obvious ways. One is a static import of the existing helper in each test file. The other is to make `tap` reachable through `ServerTestBase`, which these test classes already extend, so every subclass gets it without extra imports. The base-class route probably scales better, because more files change than the two I'm looking at. Either way I'll check how the helper and the base class are actually laid out before settling. Whichever I pick, the helper's behaviour must not change. Only how it is named at the call site changes.

The main edge case is overload resolution. Both forms, `(Activity, int)` and `(View)`, must still resolve unambiguously as bare `tap`. I also need to confirm that no test class or other static import already has a `tap` that would shadow it or clash with it. Call sites that pass `folders.getChildAt(2)` or `sheet.findViewById(...)` return `View`, so they should keep binding to the view overload.

Besides this file and the web/player tests, every other test that still writes `Tap.tap` has to switch, so I'll search the test sources for remaining qualified uses. If the helper becomes reachable through the base class, any import of `Tap` that is now unused should go as well. No new test is needed, because the existing assertions are the check. For example, they cover the result code and `images` extra after `tb_complete`, the "Movies" folder label after tapping a folder row, and the started `DeviceTestActivity` after `ll_agree`. All of these should still pass with the same values, and that confirms the taps land exactly as before.